The broadband invokers behave unreliably, and the tests should hold them to the correct behaviour. Today, creating a `BroadbandSpeedInvoker` for one province changes which province an earlier-created invoker checks in `addAPForChongQing`. A FUJIAN invoker built after a CHONGQING one should still refuse, and the CHONGQING one should still act. When the partner answers a failed status for an unknown user or account, `getGameOrder`, `getIIntegral` and `getISpeedTotal` should return -1 rather than any count in the reply. A speed gift sent through `CardUtil.sendGift` should reach the partner with its total times and the current month as account period.

`BroadbandSpeedInvoker` keeps `provice` in a static field, so all instances share it and the last constructor call decides what `addAPForChongQing` checks. The current test only passes because it calls the FUJIAN invoker before constructing the CHONGQING one. I am making the field per instance and updating its doc comments. The test should pin this down by building the CHONGQING invoker first and then a fresh FUJIAN invoker. The FUJIAN call must return false, and the CHONGQING call must still return true and store the account. Calling `setURL` on the proxy is not a real option, because the shared province, not the URL, is the problem.

`GameOrderInvoker`, `IIntegralInvoker` and `ISpeedTotalInvoker` parse the count before they compare the status. On a failed reply, the count is already assigned before the exception is thrown and caught, so the method probably returns whatever count the partner sent instead of -1. If the count is missing, parsing throws earlier, and the result depends on where the count default sits. Checking the status first and parsing the count only on success gives -1 in every failure case. The test adds failed-status cases for an unknown user "1003" on CHONGQING and SICHUAN and an unknown account "none". These run next to the existing GUANGDONG cases, which cover a province with no working endpoint.

For the gift path, the existing test only checks that totalTimes "5" is stored locally. I also want the period request the fake server records to carry totalTimes "5" and an accountPeriod equal to the current month in yyyyMM form. How sendGift builds that request still needs a look, because that is where the period is set.